The screen tests only check that the artwork view holds some drawable once a screen opens. The placeholder passes that check even when the playlist has artwork Glide never decoded. When a playlist carries artwork, the test should prove that the view ends up showing the bitmap Glide decoded. A playlist without artwork should still show something. Otherwise a broken artwork load goes unnoticed.

Right now the test reads the drawable of the ImageView with id artwork right after setup and asserts it is non-null. Glide decodes on a worker thread and cross-fades from the placeholder. So at that moment the view almost certainly holds the placeholder, and the assertion says nothing about whether artwork loaded. StartApp now has a static artwork(AudioScreen) helper. It idles the main looper while Glide works, for at most ten seconds. It unwraps the TransitionDrawable to its second layer and takes getCurrent(). I reuse that helper here instead of writing a second polling loop in the test, so both places agree on what "shown" means. Because the helper takes an AudioScreen, the test's activity has to be that type. The old ImageView import goes away.

The assertion then branches on getCurrentPlaylist().artwork. If it is non-null, the drawable must be a GlideBitmapDrawable, which pins down that the decode actually reached the view. If it is null, there is nothing to decode, so I only require a non-null drawable, probably the placeholder. A slow decode past the timeout would fail the artwork case, and that is the right outcome. The class doc gains a clause for the new artwork expectation.